Business intelligence reports built from HQL queries don't get usable field names. When an HQL query selects several columns, the report fields can't be bound reliably by name, so templates have nothing predictable to point at. Rows from HQL should be keyed by the alias given in the query, with a predictable fallback name for unnamed columns. Separately, a report that uses subreports or other files from its working directory should resolve them the same way when it is compiled, filled and exported to PDF. Today only the fill step is set up for that directory.

Right now, after binding parameters, the query always gets Transformers.ALIAS_TO_ENTITY_MAP. Each result is then copied into a LinkedHashMap if it is a Map. Anything else is wrapped in a singleton map under the key "objeto". For native SQL this is fine, because the column labels become the keys. For HQL the transformer depends on Hibernate's return aliases, and Hibernate numbers the columns that have no alias. A report field can't sensibly bind to a key like "0" or "1". The "objeto" fallback, for its part, only fits a single selected value. Templates for HQL-based BIs end up bound to keys that are fragile or meaningless.

My plan is to keep the transformer only when the query is SQL, using the existing sql flag. For HQL I read q.getReturnAliases() before listing and turn each row into a map myself in a small toMap helper. A Map row is copied as it is. An Object[] row is keyed by position: the alias if one exists, otherwise "column" plus the 1-based index. A scalar row uses its alias when there is exactly one real alias, otherwise "objeto". A second helper, isAlias, treats null or purely numeric aliases as missing, since those are the names Hibernate makes up. I could simply accept whatever the transformer produces, but then templates would depend on Hibernate's internal numbering. Doing the mapping explicitly gives a naming rule I can document.

Edge cases to cover: aliases can be null (the SQL path always leaves them null, and a provider might return null), so every lookup checks for null first. The alias array can be shorter than the row, so the index is checked against its length. An entity selected alone has no useful alias and should still come out as "objeto", which matches the old behaviour. SQL rows still arrive as maps and are copied into a LinkedHashMap as before. This also removes one use of Collections, and the context change removes the other, so that import goes.

The second problem is the Jasper context. Each file is compiled with the static JasperCompileManager.compileReport, so it uses the default context. Fill uses a fresh SimpleJasperReportsContext whose RepositoryService extensions are replaced by one FileRepositoryService on the temp directory. That probably drops whatever repository services the default context provides. Export goes through the static exportReportToPdfFile, which ignores the custom context entirely. The three steps therefore don't see the same resources.

I'll build one LocalJasperReportsContext on top of DefaultJasperReportsContext.getInstance(), so the default extensions stay in place, and give it a SimpleFileResolver on the temp directory. I create it right after the directory exists and pass it to toReport. That means compile, fill and PDF export all run through getInstance(ctx). toReport needs an extra JasperReportsContext parameter. Loading a precompiled .jasper via JRLoader is unchanged. SUBREPORT_DIR is still passed as the directory path, and the .jasper files are still saved there before fill, so subreports keep working both through that parameter and through the resolver. LocalJasperReportsContext and SimpleFileResolver are deprecated in recent Jasper versions. I still need to check that the version on the classpath has them, and that any other callers of toReport get updated.

Tests should pin down the following. An HQL query "select a.id as id, a.nome from ..." yields rows with the keys id and column2, in that order. A single aliased scalar uses its alias. A single entity falls back to "objeto". A native SQL query still produces its column labels as keys. On the report side, a main report with a subreport stored in the same BI, given as jrxml, should compile, fill and export to PDF without errors about missing resources.